The audiovisual view binder that shows "new subscribed/followed videos" and "new videos" update hints still fetches its data through the old live-oriented repository, while other audiovisual screens are moving to a dedicated visual data repository. Both update checks should come from that visual data source, so the audiovisual module has one consistent place for its network requests and the old dependency can be retired.

Right now VisualSubscribeUpdateViewBinder imports LiveRepository and calls LiveRepository.newInstance() twice. It calls requestSubscribeUpdate(checkTime) when the user is logged in, and requestVisualUpdate(checkTime) once isRefreshDue() passes. The live notice managers, the video view holder and the recommendation fragments are all being moved to VisualDataRepo. If this binder stays on LiveRepository, the audiovisual module keeps two repositories that overlap, and LiveRepository cannot be dropped. So I point both calls at VisualDataRepo.newInstance(): reqVisualNewFollowVideoUpdate(checkTime) for the subscribe path and reqVisualNewVideoUpdate(checkTime) for the general update.

The rest of each chain stays as it is. That covers subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the bindUntilEvent(ActivityEvent.DESTROY) compose, the login check and the isRefreshDue() guard. For that to compile, the new methods probably need to return the same observable response types the old ones did, and I still need to check that in VisualDataRepo. I should also confirm they hit the same endpoints with the same checkTime semantics, so the red-dot and update-count behaviour does not shift. A test should check two things: a logged-in user triggers the follow-update request with the given checkTime, and the general update is skipped when a refresh is not due.